When the structure files are imported, or the generated data-element Lua scripts otherwise change, the shared Lua state keeps the old scripts loaded. Handlers then run stale logic until the app restarts. After any structure change, the next handler should run against the new scripts.

Right now the helper cleans up after a structure rebuild. It closes the cursor and deletes the 'lua_%' rows from tables_name. Nothing tells the Lua side that the scripts it loaded are gone. LuaStateFactory holds one shared Lua state that was built from the old generated scripts, so it probably keeps serving outdated functions. The fix is to throw that state away with LuaStateFactory.clearLuaState() and let the next handler build a fresh one lazily. That is simpler than reloading scripts into the live state, and it avoids mixing old and new definitions.

I'm adding a general onStructureChanged hook that does the clearing. The first-load path gets its own finishStructureCreation, which delegates to that hook. Both take the database, so they can do more work later. The importer, and any other code path that regenerates scripts, probably still needs to call these, and I need to check which callers do. A test should confirm that after a structure change the next handler runs on a newly built state, not the cached one.